The map screen's LaunchedEffect blocks and the various composable content and restart lambdas across the app are typed against a set of local two-argument function interfaces (BinaryFunction, ContentFunction, CoroutineBlock, zh1) instead of Kotlin's standard two-argument function type. The effect and composition entry points expect the standard type, so these objects only match through casts to incompatible interfaces. Every effect, content lambda and callback that takes two arguments should be a standard Kotlin two-argument function, so that effects launch and recomposition restarts work without type mismatches.

Right now the map composable in ArboretumMapKt builds several remembered effect objects: StartupEffect, LocationPermissionEffect, LocationTrackingEffect, the marker effect and CameraFitEffect. It passes each one to EffectsKt.launchedEffect, launchedEffectTwoKeys or launchedEffectThreeKeys after a cast to BinaryFunction. These effects all inherit from MapEffect, which extends SuspendLambda with arity 2 and implements BinaryFunction. Other two-argument callables across the app implement ContentFunction instead, or get cast to CoroutineBlock or zh1. That leaves several parallel interfaces for what is really one shape: a function of two arguments returning Object.

The root cause is that these local interfaces are not kotlin.jvm.functions.Function2. Anything on the runtime side that expects a Function2 and receives one of them fails at the cast or can't be passed at all. Examples are a coroutine builder invoking a suspend lambda, or a composition restart calling content with the composer and change flags. The clean fix is to make everything implement Function2<Object, Object, Object> directly. Keeping the local interfaces and adding adapters would still leave separate types the runtime doesn't recognise. So MapEffect implements Function2, and each launchedEffect call site in this file casts to Function2. The effect construction, the remember logic and the keys passed stay the same, including mapView and hasLocationKey, the three tracking keys, mapStyle/trees/zoom for markers, and query/queryTrees for the camera fit.

Several other places need the same treatment. MapScreenRestart, DestinationContent, ComposableInvoker, TreeInfoCardRestart, dp0, ScaffoldContent, TreeScreenContent and MapSyncCoroutine switch their implemented interface. StateCallbackInvoker's callback field and constructor take Function2. TreeDetailScreen's onSend and treeDetailsContent's parameter become Function2. The animation job cast in ScreenLambda2 changes from CoroutineBlock. Other files probably reference these old interfaces too, so I still need to search the project for every remaining use and remove each one or confirm it's unused.

One edge case is that the marker effect is constructed in this file outside the hunks I'm touching. I should confirm it is a MapEffect subclass, or otherwise Function2, so the new cast holds at runtime. Another is dp0, which also implements h12 and is cast through h12 before reaching Function2 in TreeDetailScreen. That chain only works if dp0 really implements Function2, which it will after the change. SuspendLambda subclasses must keep arity 2 so invoke dispatches correctly.

For tests, the map screen should compose without a ClassCastException, and each effect should fire once on first composition. The markers and camera effects should relaunch when their keys change: a style load, a new tree list, a zoom change, or a new query. Restart lambdas such as MapScreenRestart and TreeInfoCardRestart should recompose correctly. The tree detail feedback send should still reach TreeDetailViewModel.send.